When a page of the product list fails to load and the user taps the snackbar's retry action, the list does not start again from the first product, so the results can be shifted or wrong. Retrying should show the first product and a full first page. Review lists have the same problem.

Today ProductListDataProvider.loadData receives an offset but never sends it. The request uses searchCriterion as it stands, and its comment notes that this is null if it was never set. So the offset the server sees is whatever was left from before. After a failed page and a reload, the server is not told to start over. ReviewListDataProvider has the same flaw. The fix is to write the passed offset into searchCriterion before each request, in both providers. I keep the offset tied to the count of items already held, which also covers a reload or a new search. One edge case: the product comment says searchCriterion can be null, so I still need to check that it is always set before loadData runs.

The test loads the first page and waits for 10 items. It then stops the server and scrolls to position 9, idling the main looper until the snackbar action appears, and restarts the server. After tapping retry, it waits for item 0 to change and asserts that product id 1 is first and the count is 10.